A blocked show on the Unity interstitial always reports SHOW_ERROR, even when the frequency cap is what blocked it. The frequency-cap case should report REJECT_BY_FREQUENCY. A non-Activity context should report a plain show error. Callers need to tell a rate limit apart from a real failure.

In `UnityInterstitialAd.show`, when `isShowAllowed()` is false I send SHOW_ERROR unconditionally. The branch for a non-Activity context is different: it picks between SHOW_ERROR and REJECT_BY_FREQUENCY based on `isFrequencyAllowed()`. That is backwards. The frequency check only makes sense where the show was blocked by the gate. By the time we reach the Activity test the gate has already passed, so any frequency question there is moot. The problem that remains there is only that `UnityAds.show` needs an Activity.

So I move the ternary into the `!isShowAllowed()` branch and make the context branch report SHOW_ERROR unconditionally. I'm not adding a new check. `isShowAllowed()` may fail for reasons other than frequency, and `isFrequencyAllowed()` tells those apart. I also update the comment. A test should check all three paths. First, a frequency-blocked show yields REJECT_BY_FREQUENCY. Second, a show blocked by the gate while frequency is allowed yields SHOW_ERROR. Third, an allowed show with a non-Activity context yields SHOW_ERROR.